Profile updates and the contest screens' helpers are awkward to call. The updateProfile functions in the contest view models only accept a LinkedHashMap of fields, so callers holding an ordinary Map must copy it first. The profile image list in ContestsViewModel is only reachable through a getter function, not as a property. The contest view models' remote calls are also tied to the data source's current parameter names. Callers should be able to pass any Map of fields and read the image list directly, with existing callers unaffected.

Right now ContestsViewModel keeps userProfileImages as a private ArrayList and exposes it only through getUserProfileImages(), which returns the list itself, not a copy. updateProfile there, and in AllContestFragmentViewModel and ContestDetailViewModel, takes a LinkedHashMap<String, RequestBody> for the fields plus a list of image parts. The remote calls in ContestsViewModel (getMatchDetails, getMyTeamList, getContestsList, checkJoinContestWalletAmount, joinContest, applyInviteCode) pass their request as a named argument, queryOptions = request. That ties this file to the parameter name on the remote data source. Each call passes a single request value, so passing it by position removes that tie and keeps the same meaning. The data source's parameter names are probably being reworked alongside this.

For updateProfile, I widen the parameter to Map<String, RequestBody> in all three view models so the signatures stay consistent. Any LinkedHashMap is still a Map, so current callers compile unchanged. One thing still needs a look: whatever updateProfile forwards the map to must also accept a plain Map. Otherwise the widening only moves the copy inside. Key order is the caller's concern now. A LinkedHashMap keeps insertion order, and a hash-based map may not. The server probably does not care about part order, but I should not assume it does.

Making userProfileImages public causes a clash. Kotlin generates a JVM getter named getUserProfileImages returning ArrayList, which is exactly the signature of the existing function, and the compiler rejects the pair. I could delete the function, but that breaks every Kotlin caller of getUserProfileImages(). I could rename it, which has the same cost. Instead I give the function a different JVM name with @JvmName and keep its Kotlin name. Kotlin callers keep calling getUserProfileImages(). Java callers calling getUserProfileImages() now reach the property getter, which returns the same instance, so they see no change in behaviour. The documentation on the property about who fills and reads the list will no longer be accurate, since the list is no longer reached only through getUserProfileImages().

A test should show three things. updateProfile accepts a read-only map built with mapOf and sends the fields and images through unchanged. The property and getUserProfileImages() return the identical list, so a change made through one shows up through the other. Each remote call still receives the request object it was given.